The generated data-binding classes, such as ItemPrimeArticleHeadlineBinding, TnViewItemBinding and TimesBeatBinding, import a holder class from a package called `unnamed` and call its `getDefaultComponent()` from every static `inflate` and `bind` factory. They should rely on the standard AndroidX data-binding library for the default binding component, so that these classes build and behave like ordinary data-binding output and do not hang on an unexplained package.

Right now each binding class imports `unnamed.DefaultComponentHolder`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods call `DefaultComponentHolder.getDefaultComponent()` and then drop the result. They pass a null component to the fuller overload. The comments in ItemPrimeArticleHeadlineBinding and TimesBeatBinding say outright that the fetched component goes unused. The package name `unnamed` is unclear. The call is only there to match what data binding normally does, which is to look up the default component from `androidx.databinding.DataBindingUtil`. So the plan is to point these calls at `DataBindingUtil.getDefaultComponent()` and to swap the import.

I could delete the call entirely, since its value is never used. But keeping the lookup keeps the factories in the same shape as the library's own generated code, and it keeps any side effect of the library's getter. I am leaving the null argument alone. The delegation to the overloads that take a component stays as it is.

The same swap has to go into every binding class that uses the holder. Several are here, and others probably exist, so I'll search the project for any other reference to `unnamed.DefaultComponentHolder`. Once nothing references the holder, it can probably be removed.

A test should check two things for each class: that `inflate` and `bind` still return a non-null binding whose views are set, and that the classes compile without the `unnamed` package.